The local record of a user's exercise attempt is too thin. It stores only who started which exercise, when, its type, status, total topic count, category/subject/company and topic mode. Nothing records how the attempt ended: time spent, finish time, a remark, how many topics were right or wrong, or the score. Nothing tracks its link to the server either: its server-side id, whether it came from the network, and whether it still needs syncing. Attempts need to store and reload all of this, so results can be shown offline and synced with the backend later.

Today the exercise DAO maps eleven columns, positions 0 through 10, from the `_id` key up to `TOPIC_MODE`. `createTable` ends the statement at `TOPIC_MODE`. `bindValues` binds up to statement position 11. Both `readEntity` variants read cursor offsets 0 to 10, and one of them feeds the eleven-argument `TikuUserExercise` constructor. So any result or sync information an attempt produces has no column to live in, and it is lost as soon as the entity is written.

I want to keep one row per attempt and add the missing data as extra nullable columns on the same table. A separate results table would need a join and its own lifecycle for something that is one-to-one with the attempt anyway. The answer DAO is getting the same remote-id and sync-flag style columns, and the collect DAO already has them. Using the same names and types here (`REMOTE_ID`, `IS_NET`, `SYNC_FLAG` as INTEGER) keeps the sync code uniform across the three tables. The result fields go after them: `USE_TIME` INTEGER, `END_TIME` INTEGER read as a Long to match how `startTime` is handled, `COMMENT` TEXT, `CORRECT_TOPIC` and `ERROR_TOPIC` INTEGER, and `EXERCISE_SCORE` REAL mapped to Double. A score may be fractional, and the answer table's score is also REAL.

The indices have to be consistent in four places, and an off-by-one here corrupts data silently. The Property ordinals continue from 11 to 19. SQLite statement binding is 1-based, so those become bind positions 12 to 20. Cursor reads use `offset + 11` through `offset + 19`. The column comments in `createTable` should carry the matching ordinals so the next person can check them at a glance. I keep the existing pattern for nulls: bind only when the getter returns non-null, and test `cursor.isNull` before each read. Every new field is a boxed type, so a missing value stays null instead of turning into 0. That matters for things like score, where "not graded yet" and "scored zero" are different.

The entity needs the nine new fields with getters and setters, and its full constructor grows to twenty arguments in the same order the cursor is read. Any code that calls the old eleven-argument constructor directly will stop compiling and needs a look. The no-arg constructor plus setters is probably the more common path. `updateKeyAfterInsert` and the key handling don't change, because the key column and its position are unchanged.

The bigger risk is devices that already have the old table. `createTable` only runs when the table is created, so existing installs will lack these columns and inserts will fail. I still need to check how the schema version and the open helper's upgrade path are set up. The version probably has to be bumped, with either a migration that adds the columns or a drop-and-recreate. A drop loses locally stored attempts that haven't synced.

A test should insert an attempt with every new field populated, reload it by key, and assert each value comes back unchanged. That includes a fractional score and a large `endTime`, which checks that the long isn't truncated. A second case should save one with all new fields null and confirm they reload as null, not zero. Calling the offset-taking `readEntity` against a cursor with a non-zero offset would pin down the offset arithmetic.